The pay list adapter still wraps each view lookup in an explicit cast to ImageView or TextView. Those casts are redundant with the generic findViewById, and they trigger lint warnings. The adapter should read cleanly, without redundant casts, and behave exactly as it does today.

In getView, PayAdapter inflates the pay item layout and fills a ViewHolder. It looks up llMain with no cast, but it looks up image and textView with explicit (ImageView) and (TextView) casts. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint flags them. The llMain line beside them already relies on inference, so removing the casts only makes the block consistent. The same cleanup is probably needed across the other SDK screens that use the ZwUtils.addRInfo lookup pattern, such as the fragments and activities.

Behaviour does not change. The ViewHolder fields keep their declared types, so a view of the wrong type still fails with a ClassCastException at assignment, as it does now. The tag reuse path in the else branch stays as it is. This is a compile-level cleanup, so a build with no new warnings is the check. An existing pay-list rendering test, if there is one, should still pass unchanged.